Several helpers in CommonUtil, such as formatVoiceMsgContent, formatImageMsgContent and formatBussinesCardMsgContent, store a value in a local variable only to return it on the next line. This is static-analysis noise and clutters the code. Return the values directly, with behaviour unchanged.

Today formatVoiceMsgContent, formatImageMsgContent and formatBussinesCardMsgContent each build a placeholder string ("[语音]", "[图片]", "[名片]") with String.format. They assign it to a local named ret and return that. The local adds nothing. It is the common "assign then immediately return" warning. The same pattern shows up elsewhere in the project, for example in ChatMessageSendUtils, ServiceManager and the list adapters, so I am cleaning it up alongside those.

The smallest fix is to return the String.format call directly. I could also drop String.format and return the literal, since there are no format arguments. That would touch more than the warning is about, so I leave the call as it is. The _msg parameter stays unused and the signatures stay the same, so no callers need to change. Since this is a pure refactor, there is nothing new to test. At most, a check that each method still returns its exact placeholder text would confirm it.